In the insets listener for EventActivity, the padding code reads system-bar insets through unclear single-letter accessors (`a.f(519)`, fields `b` and `d`). It is hard to see which insets are used and which edges get padding. It should use the readable AndroidX insets API so the intent is obvious.

Today, case 1 of the dispatch in InsetsAndCollectionFactory calls `windowInsets.a.f(519)` and keeps the result as an `n0.c_2`. It then pads the view's top and bottom from fields `b` and `d`, with left and right left at 0. From the "getInsets(...)" null-check message, this is probably the same call as `getInsets(519)` on the compat insets, returning an `androidx.core.graphics.Insets` whose `b` and `d` are `top` and `bottom`. Other files are being moved to real library names such as ViewBindings, GoogleMap and BaseFragment, so this spot should do the same.

I am switching to `windowInsets.getInsets(519)` and reading `.top` and `.bottom`. Behaviour must stay exactly the same: the same type mask 519, only vertical padding, and the same insets object returned. The null check on `eventInsets` stays. I still need to confirm that `b` and `d` really match `top` and `bottom` and not some other field order. The other cases in the switch probably use the same accessors and need a look as well. A test should apply insets with different values on each side and check that only the top and bottom padding change.